On the manual symptom entry screen, the code that is meant to bring up the soft keyboard toggles it instead. If the keyboard is already open, it gets hidden. The keyboard should reliably appear for the focused input, and stay open when it is already showing.

In ManualSymptomEntryFragment, the keyboard-showing branch calls toggleSoftInput with SHOW_FORCED and SHOW_IMPLICIT. The comment next to it admits that this toggles. Whenever the keyboard is already visible at this point, the call closes it, which is the opposite of what this branch exists to do. SHOW_FORCED can also keep the keyboard pinned open after the user leaves the field.

I'd rather ask for the keyboard explicitly with showSoftInput, targeting the view that currently holds focus in the activity. That call is idempotent, so an open keyboard stays open. getCurrentFocus can return null if no field has focus yet, so I'll guard against that and simply do nothing in that case. Whether focus is reliably set before this runs still needs a look. The only new import is View. A manual check should cover two cases: with the keyboard closed, entering the screen opens it; with it already open, it stays open.